The Cast ad insertion builder in CastUtil no longer compiles against the current Vast model. The model now groups the impressions, title, media files and tracking beacons per ad, and it keeps progress trackings as a list rather than as separate start, quartile and complete lists. The insertion ad sent to the receiver must still carry the same fields as before: impression and the start, firstQuartile, midpoint, thirdQuartile and complete beacons in customData, plus the title, content id and content type. These should be taken from the VAST's first ad, so that cast playback keeps reporting ad progress.

Right now buildInsertionAd reads everything straight off Vast: getImpressionList, the five named tracking lists, getAdTitle and getMediaFileList. The Vast model has moved to a list of ads. Each Vast.Ad has its own impressions, title, media files and one getProgressTrackingList. The old top-level accessors are what this code depends on, so I need to pick an ad and rebuild the beacon lists from what that ad exposes.

I'll use getAdList().get(0). The existing code already assumes the first media file exists, and taking the first ad follows the same assumption: the VAST has at least one ad. If it has none, the call throws, just as an empty media list does today, so callers probably still need a look to confirm an empty VAST never reaches here. Title, impressions and the media URL and type map one-to-one onto Vast.Ad accessors, so those are simple renames.

The beacons need more thought. Start, the quartiles and complete are now progress trackings at 0, 25, 50, 75 and 100 percent. I'll add a small helper that walks the ad's progress trackings. It keeps only the ProgressRateTracking entries whose rate matches, and collects their URLs. Other kinds of progress tracking, probably offset-based ones, are skipped. I don't want to hard-code how a percentage becomes a float rate, because the parser might store 25% as 0.25 or as 25. So I'll get the target rate from ProgressRateTracking.Companion.from with the same percentage string and an empty URL, which matches by construction. Comparing floats with == is fine here because both sides come from the same parsing path. A percentage with no trackings gives an empty list, the same shape the old empty lists gave to JsonUtil.put.

A test should build a Vast with one ad that has rate trackings at each quartile, plus an extra non-rate tracking. It should check that each beacon key lists exactly the matching URLs, that the non-rate one is left out, and that title, contentId and contentType come from the first ad. It should also cover an ad where a percentage has no trackings and check that the key holds an empty array.